In EsitoCtrlTest, one check that the recomputed greater revenue is positive is written as an equality comparison against true. When it fails, the message is unhelpful. The check should read as a plain boolean assertion, so the test is clearer and its intent is obvious.

The test reads the greater-revenue amount with importo from the first element of getRisCongrNormValVet. It then checks that the amount is positive by calling assertEquals(true, maggiorRicavo > 0). That works. But it compares two booleans through the generic equality assertion, which reads awkwardly, and on failure it reports "expected true but was false" rather than stating a condition. JUnit's assertTrue expresses the same check directly, so I'll switch to it and add the static import of org.junit.Assert.assertTrue beside the existing assertEquals and assumeFalse imports.

The test's behaviour stays the same. Positive amounts still pass, and zero or negative amounts still fail, because the comparison is still strictly greater than zero. I'm not adding a custom failure message. The other assertEquals calls compare real values, such as the "NON NORMALE" label text, so they keep using equality. Other boolean-style assertEquals calls elsewhere in the file would probably warrant the same cleanup and still need a look.